Saving a game to a slot and loading it back does not keep the in-game year and month, so a resumed game starts at the wrong date. The slot summary should also show when in the game each save was made. Both should come from the saved slot.

Right now trySaveSlot builds a SaveCodec over this.state and calls save, then sets the codec offset to 28 and goes on. Loading builds the same codec and calls load. The record layout has no field for year or month, so both are lost when the game is saved and restored. It does have progressValue and progressCount, and I want the slot summary to show the date. So I copy year into progressValue and month into progressCount just before encoding. After load I copy them back into state.year and state.month. That avoids changing the record format, which would probably break slots that already exist.

I still need to check the other uses of progressValue and progressCount and make sure nothing relies on their old meaning. I also need to update the summary rendering so it labels them as year and month. Older saves will probably load whatever those fields held before as the date, so that needs a look. A test should save at a known year and month, load the slot, and confirm both come back unchanged.